The custom amount view reads its allowed range through getFirstValue, but that accessor returns an opaque container type instead of a plain numeric range. Callers, including the new default "any non-negative amount" range, should be able to treat the amount bounds as an ordinary range of doubles.

Today getFirstValue on CustomAmountViewModel takes the Pair stored in the amount field, asserts it is non-null, and casts its first element to ComparableContainer. getSecondValue reads the second element as an int. The view needs real double bounds for checks and formatting, and a default range of 0.0 to Double.MAX_VALUE now exists as a ClosedFloatingPointRange<Double>. So a ComparableContainer return type no longer fits what is stored there.

I'll change the return type and the cast to kotlin.ranges.ClosedRange<Double>. I'm choosing the general ClosedRange over ClosedFloatingPointRange so callers don't rely on floating-point-specific comparison. The cast is unchecked because of generics, so whatever populates the amount pair probably needs a look to confirm it stores a double range and not a container. CustomAmountView's imports move to the StateExtensionsKt and NumberFormatter members. A test should confirm that a pair holding defaultAmountRange() returns bounds of 0.0 and Double.MAX_VALUE.